The branch browser's refresh is wrong in several ways. The stash entries of the overview are filled from the repository's SVN refs, not from its stashes. The full overview is built inside the asynchronous UI callback, so a large repository can make the window stall. The job also still talks to the older refresh and status interfaces. The wanted outcome is a refresh that lists the real stashes. It should include HEAD only when there is one, and it should skip the build while a refresh is pending or the client environment is not available. The build should run in the job, and the UI thread should only apply the finished overview.

Today `BranchBrowserRefreshJob` implements `RefreshJob`. It asks an `EventSource` for a `StatusResult` by repo id. If the status has changes or the environment is not idle, it returns a callback that clears the model. Otherwise it reads the ref database into `CommitId` lists, adds the refs for HEAD through `RefUtil.lookup`, and walks commits with a `CommitWalker`. It then fills the `stashes` set, but from `RefUtil.findSvnRefs(repoConfig)`. That is the plain bug: the overview's stash section gets SVN refs. The other issue is where the work happens. `RefOverviewBuilder` is created and `buildOverview` is called inside the `ApplicationThread.runAsync` lambda, so the whole build runs on the UI thread. Only `view.setModel` needs to be there.

The job has to move onto the newer task and repository-model API. It should implement `Task` and take a `TreeModelStore`. It should look up the `OpenRepository` by the environment's path and treat the first flag of its refresh request as "don't build now". The idle check becomes `isAvailable()`. I keep the non-short-circuit `|` and its comment, because the availability check should always be evaluated. Results and the Git-error callback go through `view.update`. The error is shown with `ExceptionHandler.handle` rather than `Errors.show`, which moves with the rest of the error handling. Cancellation handling stays as it is: log a warning and report through `ErrorReporter`.

For the refs, I switch the three lists to `HeadState` and collect them with `RefUtil.collectHeads`, passing local, remote and tags in the order the lists are declared. The old call passed `tags` first. I still need to check the new signature's parameter order, so the lists don't end up swapped. HEAD is then added only when `refDb.getHeadCommit()` is non-null, wrapped with `RefName.HEAD`. That covers an unborn HEAD in a fresh repository without a null entry reaching the graph. Commit lookup goes through a `WalkerFactory` configured on the object reader and passed to `CommitLookup`. `mapRefs` keeps the same arguments. Stashes come from `clientEnvironment.getStashService().list()`. I keep the existing try/catch that only logs a `GitException`, so a broken stash list degrades to an overview without stashes instead of failing the refresh.

I could have kept building inside `runAsync` and only fixed the stash source. But the builder takes only values already computed in the job: `repo`, the notifications queue and slot, `refGraph`, `gitFlowConfig`, `refCommitInfo`, `stashes` and `previous`. None of that needs the UI thread. Building first and passing the finished `BranchOverview` into the lambda keeps the UI callback trivial. The builder may set the notification slot when it detects too many refs. That now happens on the job's thread, and I'll check that the message queue tolerates it. The disposed check already guards the clear path, and `runAsync` is given `view` as its owner, so the set path is probably also skipped for a disposed view. That deserves a look.

Elsewhere, the code that creates this job must pass a `TreeModelStore` and schedule it as a `Task`. `RefUtil`, the stash service and `CommitLookup` must offer the calls used here. The rest of the method, which obtains tag messages and tracking state, still needs a check for leftover `CommitId`/`CommitWalker` assumptions.

Tests should pin down several behaviours. A repository with stashes and SVN config shows exactly its stashes in the overview. A repository without a HEAD commit refreshes without error. A pending refresh request or an unavailable environment yields the clearing callback and no build. A failing stash listing still produces an overview. A `GitException` reaches the view's update with an error callback. `buildOverview` completes before the UI callback runs.